The sequence manager only works when it is built with a JPA entity manager. Several callers construct it with a plain Hibernate session instead, and then the first id request fails with a null pointer. Statements opened to read id prefixes and to seed counters are never closed, so they leak on long-running servers. If loading the sequence holders fails partway, the shared cache is left half-filled and is never reloaded. An unknown table name also ends in an unhelpful null pointer. Id generation should work in either setup, release its database resources, and report failures clearly.

Today the class holds either an `entityManager` or a `hibernateSession`, but the code that fills and seeds the cache assumes the entity manager is present. The initial load runs `entityManager.createQuery(...)` and then `(Session) entityManager.unwrap(Session.class)`. The seeding path for a holder whose counter is still zero unwraps the same way. When the instance was built around a bare Hibernate session, `entityManager` is null, so both places throw. In the load path that NPE is caught and wrapped as `UCatalogException(10010, ...)`, which hides the real cause.

I'll add a small private helper, `currentSession()`. It returns the unwrapped session when an entity manager exists and otherwise falls back to `hibernateSession`. Both `doWork` call sites will use it. The holder query needs its own branch because the two APIs differ: `getResultList()` on the JPA query and `list()` on the Hibernate one. I considered wrapping the Hibernate session in some adapter so only one path remains. That adds a layer for two call sites, and a plain null check stays honest about which object is in use.

Resource handling is the second problem. The prefix lookup calls `connection.createStatement().executeQuery(...)` inline, so the Statement is never referenced again and never closed. Only the ResultSet gets cleanup in the outer finally. The seeding query does the same. I'll hold each Statement in a local variable and close it. In the prefix loop I'll use try/finally around each statement, because several holders may each open a statement. In the seeding block the Statement will join the existing finally, next to the ResultSet close and with the same swallow-on-close style. Closing the Statement also closes its ResultSet under JDBC. I'll keep the explicit ResultSet close anyway, since it is harmless.

Third, the cache is static and shared, and it is only loaded when `seqCache.isEmpty()`. If an exception hits partway through filling it, some entries remain and the map is no longer empty. Every later call would then skip loading and work from a partial set. Clearing `seqCache` in the catch before rethrowing means the next call retries the whole load. That stays consistent because the clear happens inside the same synchronized region that guards the load.

Fourth, `seqCache.get(tableName)` can return null for a table with no holder row. The code then enters `synchronized (sequenceHolder)` on null, which throws NullPointerException. I'll check for null and throw `UCatalogException(10010, ...)` with a message naming the table. Reusing code 10010 keeps callers that already handle that code working. Whether a string-message constructor exists on UCatalogException still needs a look. If it doesn't, I'd pass a wrapped exception instead.

Tests should cover several cases. An instance built only with a Hibernate session should load holders and return increasing ids. An unknown table name should raise UCatalogException rather than NPE. A failure injected during the prefix query should leave the cache empty, so a later call reloads it. A mocked Connection can also confirm that every created Statement gets `close()` called, both on success and when `executeQuery` throws.